Across the app, view lookups in dialogs, custom views, adapters and popup helpers still cast the result of findViewById explicitly, for example to TextView, SelectableTextView or LinearLayout. These casts are redundant now that the lookup infers the target type from the field it is assigned to. They add noise and lint warnings. The goal is for these lookups to read cleanly without the casts, while every dialog and view behaves exactly as it does today.

In SelectUnitModeDialog's initPopupContent, each field is assigned through findViewById with an explicit cast: tvTitle, the two SelectableTextViews stvCCT and stvHSI, tvCCT, tvHSI, tvCancel, tvConfirm, llCCT and llHSI. The generic signature of findViewById on View, Dialog and Activity infers the return type from the assignment target, so each cast only restates the field's declared type. Dropping it lets the compiler pick the type from the field. It still fails with a ClassCastException at the same line if the XML holds a different widget. I keep the ids exactly as they are. The title still resolves through the imported com.veldavio.base.R and the rest through com.veldavio.newwer.R. Unifying those is a separate question and would change which resource is looked up.

The same cleanup goes into the other classes: TitleBarView, MyGridViewAdapter, LightPresetEffectLibFragment, LoadingDialogUtil, UpdateDateLadingDialogUnit, FitPopupUtil and the firmware dialog. I only touch direct assignments to typed fields or locals. LoadingDialogUtil's two imageView lookups are split across lines and cast to ImageView. I leave them for now, and a follow-up can catch them. Casts on getTag in adapters are not findViewById, so they stay. There is no new behaviour to test. A build that compiles and a quick look at each dialog showing the same content is enough.